The invite list adapter carries small pieces of noise: a redundant cast on a findViewById result and a throwaway local used only to return a formatted date. Clean these up so the adapter reads plainly, in line with a wider lint-style tidy-up across the app.

In MyInviteListAdaper the view holder assigns lineView by casting the result of view.findViewById(R.id.itemLine) to View. findViewById already returns a View, so the cast does nothing and only draws a lint warning. The date helper parses the server time and, on a parse failure, prints the stack trace and returns the raw string as the server gave it. On success it formats mDate with sdf into a local named date and then returns that local. The local adds nothing.

I drop the cast and return sdf.format(mDate) directly. The other casts, to TextView and LinearLayout, stay because they narrow the type. Behaviour is unchanged, including the fallback on a parse exception. MyInviteMoreAdaper has the same date helper, so I tidy it the same way and keep both adapters consistent. No new test is needed. A check that a well-formed time formats and a malformed one comes back unchanged would still pass.